In the team planning screen, switching months quickly can show a member's row with data from the wrong month. Each member's events, days and half-days arrive on their own. An answer for a month the manager has already left can still arrive after the new month's request and get drawn, or mixed with the new month's data. The answers already carry the member's matricule, but a late answer for the same member is not told apart from a current one. Each row should only ever show the events, days and half-days of the month currently on screen.

Today the screen keeps per-member maps for days, events and half-days, keyed by matricule. When a month arrives, the month observer checks that the member is still displayed and that the month and year match monthToDisplay. It then asks the view model for that member's events, days and half-days by month id. The three observers check only isDisplayed(it.user) before storing the result and calling displayUserMonthIfReady. The repository shares one LiveData per kind across all requests, so a slow reply for last month's id passes the user check and overwrites or completes the row with stale data. That is the cause. The matricule identifies who the data is for but not which month.

The fix needs the month too, so the result types TeamUserEvents, TeamUserDays and TeamUserHalfDays each gain a monthId. The repository fills it with the id it sent. On screen I keep a map from matricule to the month id I last asked for, called usersMonthIds. I set it just before launching the three requests in the month observer and clear it alongside the other maps when the rows are reset. Each observer then accepts a result only if the member is displayed and the stored id equals the result's monthId. I could compare against monthToDisplay, but the results carry only an id, not a month and year. Recording the id at request time is the simplest exact match. If no id is stored yet, the comparison against a null entry fails, so an early or leftover reply is dropped as well.

A test should go forward then back (or forward twice) while the earlier month's replies come in last. It should check that the row shows only the current month's events, days and half-days. It should also check that a reply for the current month still fills the row.